String checks across the app go through one shared utility, but call sites use a mix of names for the same two ideas: "is this string null or empty" and "are these two strings equal". Some callers use isEmpty, others isNullOrEmpty, and a few use unreadable single-letter helpers, while equality appears as equals, isEqual, isSame or a one-letter call. Readers cannot tell whether these behave alike. I want every caller, including the SIP call item registry, to use one clear name per check, with no change in behaviour, so the code reads consistently and the redundant aliases can later go.

The registry guards almost every public method with a null-or-empty test on the call id. isInviteSent, isAutoMerge, isCanceled and isAnyMatch return false early when the id fails that test. markAutoMerge, markInviteSent and setCanceled do nothing in that case. setValueString needs both the id and the info to pass before it touches a wrapper. All of these call StringUtils.isNullOrEmpty today. Two places compare ids with StringUtils.equals. releaseByName uses it to decide whether a wrapper with a different id, or the same id but no items, should try to drop the id from its item list. isAnyMatch uses it to find a wrapper whose id matches and that still has items.

The registry itself works. The problem is naming across the codebase. The same null-or-empty check is spelled isNullOrEmpty here, isEmpty in the meeting join helper, the ZRC fragment, the entry UI logic and the Kotlin PBX and connection classes, and l in the meeting status container. Equality is equals here, isEqual in the ZRC fragment, isSame in the join helper and e in the status container. Truncation appears as a. Nobody reading a call site can be sure these are the same checks. I am settling on isEmptyOrNull and isSameString as the single names for the two checks and truncate for the length cut, and moving every caller to them.

I could leave the old names as thin delegating aliases and change nothing here. That keeps the ambiguity alive, and new code would keep picking whichever name it saw first. I could also swap to the platform's own helpers, but that risks small differences in null handling spread over many files. Renaming call sites to the shared utility's chosen names is mechanical and keeps each condition's logic exactly as written, which matters more to me than saving a few edits.

The edge case I care about is null in the equality check. In releaseByName and isAnyMatch the incoming sipCallId has already passed the null-or-empty guard. A wrapper's getSipCallId could still be null, though. isSameString must therefore return false for a non-null string against null, as StringUtils.equals presumably does, or releaseByName would stop trying to remove items from such wrappers. I still need to check that isSameString is null-tolerant on both arguments and that isEmptyOrNull treats null and "" the same as isNullOrEmpty did. For the guards, a whitespace-only id must keep behaving as it does now, so I must not pick a variant that trims.

Beyond this file, the other callers listed above move in the same pass, along with any remaining users of the old names elsewhere. The same pass also renames JsBridgeHelper.createJsInterface to create in the entry UI logic. Once no callers remain, the old aliases can probably be removed from the utility, but that needs a project-wide search first. Some comments still name the old helpers. The Kotlin comment about "the isEmpty check above" and the status container's note about StringUtils.l will read stale and should be updated.

Tests should pin behaviour, not names. For this registry: null and empty ids make isInviteSent, isAutoMerge, isCanceled and isAnyMatch return false, and make the mark and set methods create no wrapper. setValueString does nothing when info is empty. isAnyMatch is true only for a matching id whose wrapper has items. releaseByName stops at the first wrapper that reports a successful removal, including when a wrapper holds a null id.